A virtual app cannot bind to its own services. When the system side asks the app's process to bind a service, to peek at a bound service's binder, or to unbind it, the call fails with UnsupportedOperationException, just as it does for providers, receivers and started services. Any app that exposes a bound service to itself or to others breaks at that point. Bound services need to work in the app's process the way they do on stock Android: created on first bind, their onBind binder handed back, and torn down on unbind. Started services, receivers and providers can stay unsupported for now.

ActivityThreadHook is the IFActivityThread binder a virtual app's process returns when "_init_" reaches it. Every component entry point on it, including bindService, peekService and unbindService, currently calls notHere() and throws UnsupportedOperationException. I want to implement those three. The rest (attachProvider, scheduleReceiver, startService, stopService, isBound, release) keep throwing, and the class doc should say so.

First I need a Service instance. The ServiceInfo carries the applicationInfo, whose sourceDir and nativeLibraryDir are enough to build a PathClassLoader. That loader's parent is our own class loader, so framework classes resolve normally. I cache loaders per sourceDir so that several services from one APK share classes and statics. The map is guarded by a lock because binder calls arrive on binder threads. From there I load info.name, call its no-arg constructor, and attach it the way ActivityThread does: the current Application as the base context and as the application, ActivityThreadHelper.currentActivityThread, the class name, the token, and ActivityManager.getService(). Then I call onCreate.

I could keep running services in a private map. I'd rather store them in ActivityThread's own mServices, reached through FActivityThread.currentActivityThreadProxy. Then whatever the framework already does with that table (configuration changes, for instance) sees our services without extra wiring. bindService looks up the token there first and only creates the service if it isn't running, which matches Android's behaviour when a second client binds. What onBind returns goes into a separate token-keyed map so peekService can answer without touching the Service again. peekService just reads that map under its lock and doesn't need the main thread.

Lifecycle callbacks have to run on the main thread, because app code assumes that and may create Handlers or touch the UI in onCreate or onBind. Binder calls come in on pool threads, so I wrap the work in a FutureTask, post it to MainThreadHelper.mainHandler, and block on get(). If the call is already on MainThreadHelper.mainThread, I run the block inline. Posting there and waiting would deadlock. An ExecutionException gets unwrapped to its cause, so the caller sees the service's own exception and not a wrapper. A Kotlin lambda passed as the Callable also keeps the return type, which gives bindService its Boolean.

unbindService removes the stored binder, removes the service from mServices, and if one was present calls onUnbind and then onDestroy. That is simpler than Android, where the service is destroyed only when no clients are left. Here each unbind destroys it. If the system side sends one unbind per token after its last client goes away, that's fine. If it sends one per client, a second connection would lose its service early. I need to check how the caller counts bindings before relying on this. onUnbind's return value (rebind requests) is also ignored for now, and so is a second bind under the same token with a different intent: onBind simply runs again and the stored binder is replaced. The block ends with Unit so the function's type lines up with the interface.

For tests: binding a service class from a test APK should create it once and return true, with onCreate and onBind observed on the main looper. peekService should then return the exact binder onBind produced. A second bindService under the same token must not construct a new instance. unbindService should call onUnbind and then onDestroy, empty mServices for that token, and make peekService return null. An exception thrown from onCreate should reach the binder caller as that exception. A call already made on the main thread must complete without hanging.